The view lookups in the grid fragment's row holder, and across the other fragments and the main activity, still cast the result of findViewById by hand. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings stop piling up.

In the ImageGridFragment view holder constructor, imageView and titleView are assigned from view.findViewById(R.id.imageView1) and R.id.textView1 with explicit (ImageView) and (TextView) casts. Since findViewById probably returns a generic type inferred from the assignment target in the compile SDK we build against, the casts add nothing and the tooling reports them as redundant. Dropping them keeps behaviour identical: the target field types still drive inference, and a wrong layout type would still fail at runtime rather than at compile time, exactly as with the cast. The typeface, layout params and pink background setup that follows needs no change.

The same pattern appears in ImageGridFragment2, ImageGridFragment3, AnimalQuizFragment, ShadowGameFragment, GameMenuFragment and AnimalQuizMain, so I clean them in one pass for consistency. I leave the inline ((SlidingTabLayout) findViewById(...)).setViewPager cast in AnimalQuizMain alone, because there is no assignment target to infer from. Nothing new needs testing beyond the app building and screens inflating as before.